When points are created for a FID output and the point already exists while "overwrite existing" is turned off, the trace log says nothing about that field. The per-field trace message, which reports the field name, whether the point is new, whether overwrite is enabled and how many objects there are, only appears when the point is actually updated. That makes it hard to see from the logs why an existing point was left alone. The trace message should appear for every such field. Whether the proxy objects get updated should not change.

Right now, in the FID output branch of `CcnCreatePointsRequest`, everything after collecting `ccnProxyObjectArray` sits inside one guard: `table.getOverwriteExisting() || isNewPoint`. Inside it the code logs a trace line and then loops over the proxy objects. For each object it copies every attribute from `point` and `fidPointConfig`, calls `fidDataTable.updateObject`, and calls `addToPointArrays`. When the guard is false, nothing runs at all. The only trace left for that entry is the "finished point" line, which says nothing about why the field was skipped.

The message itself already carries both flags, `isNewPoint` and `isOverwriteEnabled`. So it is the right thing to print in the skip case too. It just sits on the wrong side of the condition. I want the trace call unconditional and the update work still gated exactly as before.

One option is to keep the `if` and add an `else` branch with its own skip message. That duplicates a long log string, and the existing message already shows the decision. Another option is to hoist the trace call above the unchanged `if`. That works, but I'd rather drop the extra nesting level as well. So I'll move the trace out and fold the guard into the loop condition: `(table.getOverwriteExisting() || isNewPoint) && j < ccnProxyObjectArray.length`. When the guard is false the loop body never runs, which matches the old behaviour. When it is true, every index is visited as before. The body itself stays the same, just re-indented one level. The guard is now evaluated on every iteration rather than once. `getOverwriteExisting()` is probably a plain property read that can't change mid-loop, so that's acceptable, but it's worth keeping in mind.

The edge case that matters most is the array. The trace line reads `ccnProxyObjectArray.length`. Before, that only happened when the guard was true; now it happens on every pass through this branch. I still need to check that `ccnProxyObjectArray` is always assigned on every path before this point, including when existing objects are found but overwrite is off. If it can be null there, the log line would throw where the old code silently skipped. An empty array is fine: the trace reports zero objects and the loop does nothing.

Nothing else in the file needs to change. The per-object setters, the `updateObject` call and the `addToPointArrays` call all stay as they are. The trailing "finished point" trace also stays where it is. This is a logging-visibility change, and the observable state of `fidDataTable` should be identical in every case.

A test should pin down both halves. First, with overwrite disabled and an existing FID output point, the trace message is logged with `isNewPoint=false` and `isOverwriteEnabled=false`. In that same case, neither `updateObject` nor `addToPointArrays` is called, and the existing proxy's fields keep their old values. Second, with overwrite enabled, or with a new point, every object in the array gets the copied attributes and is added to the point arrays exactly once, just as before. A case with several existing objects would confirm that all indices are still visited.